The generated activity code in this project hard-codes Android platform values as bare numbers. API level checks compare against 11 and 18. The show-as-action flag is passed as 1. Permission results are compared to 0. Comments beside these literals explain what each number means, which shows the code does not say it on its own. I want the code to refer to the platform's named values so a reader knows what each check means without the comments. The behaviour must stay exactly the same, and the activity files should stay consistent with each other.

In this activity, onResume calls invalidateOptionsMenu through reflection, gated by SDK_INT >= 11. The menu-building code checks the same bound, then calls setShowAsAction through reflection with the literal 1 when bmi.addToBar is set. The key-down path posts a HandleKeyDelayed for Back when SDK_INT >= 18. onRequestPermissionsResult raises one activity_permissionresult event per permission and marks it granted when grantResults[i] == 0. The 1 and the 0 each have a comment explaining them, which shows the numbers can't be read on their own.

I'll swap each literal for its platform constant. API 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. Once the names carry the meaning, the comments that only decode a number are redundant, so I'll trim them. I'll keep the part that explains why reflection is used, because that part still says something. I'll use fully qualified names, as this file does for android.os.Build and android.view.MenuItem, rather than adding imports.

The reflection itself stays. Referencing these constants is harmless on older devices because javac inlines static final primitives at compile time, so no lookup of the field happens at runtime. That is also why the constant can go into the reflective invoke call without breaking the reason reflection was used. The values themselves are identical, so comparisons and bounds don't change: >= HONEYCOMB is still >= 11, and >= JELLY_BEAN_MR2 is still >= 18.

The other activity files get the same treatment so the generated classes stay consistent. In one of them the home item id 16908332 becomes android.R.id.home, and res == true simplifies to res. That simplification is safe only because res == null is checked first. Nothing here changes behaviour, so there is no new logic to test. A build that compiles, plus a quick check that the menu shows its action-bar item, Back still goes through the delayed path on newer devices, and permission events still report granted correctly, should be enough.